The smooth-scroll helper in the custom linear layout manager calls methods named `a`, `c` and `p`. These names say nothing about what they do, and they probably do not match the public RecyclerView API. Make it use the real, readable API names so the scroller overrides and calls the right methods and stays maintainable.

Right now the anonymous LinearSmoothScroller inside ScrollLinearLayoutManager "overrides" a method called `a(int)` that forwards to `this.c(targetPosition)`. The target is then set with `smoothScroller.p(position)` before `startSmoothScroll`. These single-letter names are unclear. Against the public RecyclerView library, the `@Override` on `a` would probably not compile, or it would not hook the scroll-vector callback. The fix is to use the documented names: `computeScrollVectorForPosition` for both the override and the delegation to the layout manager, and `setTargetPosition` for the target. The custom `calculateSpeedPerPixel` logic, which divides millisPerInch by densityDpi, stays as it is.

ScrollGridLayoutManager has the same pattern, plus a `u2()` override that is really `supportsPredictiveItemAnimations`, and its javadoc mentions `u2`. That class needs the same renames so both managers stay consistent. Other call sites of these odd names still need a look. A test should run `smoothScrollToPosition` on each manager and check that the RecyclerView reaches the requested position.